The flow tasks end by setting their status to the bare integers 16449540 and 16449541. Nothing tells a reader which one means failure and which means success. FlushesTask and the other FlowNode tasks should state their outcome by name instead. This keeps the code readable, stops someone from mixing up two nearly identical numbers, and leaves the status values and the behaviour exactly as they are now.

Every exit path in FlushesTask calls setCurrentStatus with a literal. 16449540 is used when the Bluetooth controller is missing or disconnected, when the network is unavailable, in the handler's default branch, and in onLoginTimeOut. 16449541 is used when SDKBtGloable.isFlushes() says no reversal is needed and when the FlushesResult arrives. The two numbers differ by one digit, so a slip turns a failure into a success without anyone noticing. I will refer to them as STATE_SHUTDOWN and STATE_FINISH. These names should probably live on FlowNode so every subclass can use them unqualified. I still need to check whether FlowNode already declares them. If it does not, I will add them with exactly these values, because callers probably compare the status numerically. A per-class constant or an enum would either duplicate the values or change setCurrentStatus's signature, so I am not taking either route.

The same replacement is needed in every other FlowNode task: InitDeviceTask, QueryKeyInfoTask, GetCardInfoTask, InputMoneyTask, PrintTestTask, ConsumptionPayment and ProcessSecurityDataTask. Comments that quote the raw numbers should name the constants instead. The order of calls stays as it is, for example super.onLoginTimeOut() before the status is set. Tests should pin the two constant values and drive each FlushesTask path to its expected status: disconnected, no reversal needed, no network, success message, other message, and login timeout.